The view binding for OnlineQuizFragment calls ButterKnife helpers under names such as butterknife.a.b_2 and butterknife.a.a_2. It is unclear what these are, and they do not match the library's documented internal API. The class also declares that it implements Unbinder but gives no unbind body. After the fragment's view is torn down, the fields and click listeners stay attached. The binding should build against the real ButterKnife library and honour the Unbinder contract. Calling unbind should clear every bound field and listener, and calling it a second time should fail loudly.

Right now the OnlineQuizFragment_ViewBinding constructor looks up cntn, options and question through butterknife.a.b_2.a with a type argument. For bookmark and subject it fetches each view once with b_2.a, casts it with b_2.b and stores it in bookmarkView or subjectView. It then attaches an anonymous butterknife.a.a_2 whose method a calls target.bookmark() or target.selectSubject(). It is unclear what those names resolve to. The class claims Unbinder, but it has no unbind method, so it either fails to compile or leaves the contract unmet. The sibling bindings QuizFragment_ViewBinding, TopicQuizFragment_ViewBinding and TestQuizFragment_ViewBinding have the same mismatch, so I am moving them all together.

I am mapping the calls to ButterKnife's own helpers. b_2.a with a class argument becomes Utils.findRequiredViewAsType, and b_2.a without one becomes Utils.findRequiredView. b_2.b becomes Utils.castView. The listener becomes DebouncingOnClickListener, with doClick overridden instead of a. I could write a plain View.OnClickListener by hand, but the debouncing listener is what ButterKnife itself emits, and it keeps the behaviour consistent with the other bindings. I am keeping the fully qualified names here instead of adding imports, so only the binding calls change. The error strings such as "field 'bookmark' and method 'bookmark'" stay exactly as they are, so missing-view errors read the same.

For unbind I follow ButterKnife's usual pattern. I take this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null, then set this.target to null. Next I null cntn, options, question, bookmark and subject on the fragment. Last, I clear the listeners on bookmarkView and subjectView and null those references too. The retained view references are what make the listener cleanup possible. The null check on target is the guard against a double unbind. I should check that the fragment actually calls unbind from onDestroyView, and that nothing there reads these fields afterwards.

A test should inflate the fragment's layout and bind it. It should confirm that the five fields are non-null and that a click on bookmark or subject reaches the fragment method. After unbind, the fields and the listeners on both views should be null. A second unbind should throw IllegalStateException with that message.